Two prize-flow behaviours are not covered by the tests. A win notification push whose AwardNotice address has id, number and name but no count should be skipped quietly; the app must not crash, and a later complete push must still work. A show-off post refused for having no text, then sent again after text is added, should list only the newly uploaded photo in its Images field, not the one uploaded on the refused try. Both cases need tests so that a crash or doubled images on a retry cannot come back.

The existing push test starts Main, builds a "com.igexin.sdk.action.jimaoinfo" broadcast with action 10001, and sends one payload whose url carries id=101, number=1, name and count=12. Nothing sends a url without count, so a parse that assumes count is present would go unnoticed. I want to send that incomplete payload first on the same intent and idle the main looper so the receiver really runs. Then I overwrite the payload with the complete one and let the existing assertions run. If the first broadcast throws, the test dies there. If the receiver keeps bad state, the second assertions should catch it. I still need to look at how the receiver reads count, probably an integer parse of a missing parameter.

For publishing, publishAShowOffPostWithAPhoto holds all the photo-picking steps inline: an image row in MediaStore, the selector, returnFrom, and the check that rlFirst is visible. I move those steps into a private pickAPhoto(PublishDynamicActivity) so a second test can reuse them without copying the album setup. The original test keeps its steps and assertions, so its coverage stays the same.

The new case taps btnAction with etWord empty. In that flow the photo goes up first and the post is then refused, so I wait for the toast "请填写晒单内容". Then I set the text, tap again, and wait for the activity to finish. The second send probably uploads the photo again, so the fake store should hold two attachments. The post's Images must equal only the second one's Id. If the activity adds ids onto a list kept from the first attempt, Images would hold both ids, or the stale first one. I compare against store().attachments.get(1).Id, not a fixed number, so the test doesn't rely on how ids are handed out. Comparing the whole string also catches a leftover separator or a duplicate.

This pins the exact contents of Images after one refusal. It does not pin how many uploads happen. If the publish code ever reuses the first upload instead of sending the photo again, index 1 would not exist and the test would need a rethink. That reading is my guess about the current flow. The publish activity's handling of uploaded ids on a refused submit still needs checking, and so does the receiver. If either test fails, the fix goes in those classes.